CounterFragment, like several other fragments in the app, still wraps every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and produce lint and IDE warnings. They clutter the dialog setup code. The lookups should read cleanly without the casts and keep the same behaviour, matching a cleanup across the project.

In CounterFragment, two places inflate dialog layouts and look up views with casts. The challenge intro dialog from R.layout.dialog_chall finds ll_chal as a LinearLayout and tv_dialog_chall_text as a TextView. The finish stats dialog from R.layout.dialog_finish_stats finds the total time, calories and total jumps TextViews. The compile SDK's findViewById probably returns a generic type inferred from the assignment target, so each explicit cast only repeats the declared variable type and gets flagged as redundant. I'll drop the casts and keep each declared type, including the final on llChal, so inference still produces the same types. A cast to a different type would be a real conversion, but here every target type matches its cast exactly.

Runtime behaviour doesn't change: the erased generic still casts at the assignment. A wrong id or type would fail just as before. The same cleanup is happening in IntervalsFragment, TimerFragment, PreferenceFragment, ChallengeFragment and MainScreenFragment, so I keep this file consistent with them. No new test is needed. A successful build plus opening the challenge dialog and the finish dialog confirms the views still resolve and display their text.